The certificate-chain class s4 extends an unclear base type, ix, and overrides an opaque method, F, that takes X509Certificate lists. Because of this, OkHttp cannot use it as a chain cleaner. It should plug into OkHttp's standard chain-cleaning API so that hostname-aware validation through X509TrustManagerExtensions works with the real client.

Today s4 wraps an X509TrustManager and an X509TrustManagerExtensions. It overrides F on ix, taking a List<X509Certificate> and a hostname. It converts the chain to an array and calls checkServerTrusted with "RSA" and the hostname. A CertificateException is rethrown as SSLPeerUnverifiedException with the cause kept. The base type ix and the name F are unclear. Neighbouring classes are moving onto real okhttp3, okio, moshi and coroutines types, so s4 should extend okhttp3.internal.tls.CertificateChainCleaner and override clean. Keeping a private abstraction would leave it unusable by OkHttp.

The catch is the signature. clean takes and returns List<Certificate>, not X509Certificate. So I have to cast each element to X509Certificate before I build the array for checkServerTrusted. A chain element that is not an X509Certificate would throw ClassCastException before the trust check, and that is probably acceptable for TLS chains. The try/catch and the exception mapping stay as they are. Anything that called F or referenced ix probably still needs checking. A test should confirm that a valid chain comes back validated from clean and that a rejected chain surfaces as SSLPeerUnverifiedException with the CertificateException as its cause.